The typography scale is named inconsistently across the UI. Call sites write DRTheme.typography.header.xs, xS, XS and body.s/S, and the semi-bold form is sometimes a property and sometimes a getSemiBold() call. The filter sheet and other screens should use one casing everywhere, so styles are easy to find and compile against the shared theme.

In the filter view, three places reach into the theme with lowercase size keys. The sheet title uses header.xs.semiBold. FilterItem picks header.xs.semiBold for a selected row and plain header.xs otherwise. SectionHeader uses header.s.semiBold. Other screens spell the same sizes differently (xS, XS, getSemiBold()). So the typography accessors are moving to uppercase size names, with semiBold as a property. Once the old names go away, every caller has to follow, or it stops building.

This file only needs a rename: xs becomes XS and s becomes S. The selection logic in FilterItem and the colours stay as they are. I am not adding aliases for the lowercase names, because keeping both spellings is exactly the inconsistency being removed. The same rename touches body.s, imports of getSemiBold, and probably the named parameters of helpers like TextWithImage and createMetadataString elsewhere. A build of the whole module is the real check. A screenshot test of the filter sheet should confirm the selected and unselected rows still render with the same weights.